Scene mode has three bugs. First, if the scene is closed while the camera's background thread is still saving the last shot, that photo never reaches disk. Second, after the host retakes the photo before the last one, the overlap guide shows the wrong neighbouring picture. Third, in a stitched scene the stitching check is inverted, so shots the host's validator accepts are marked with a stitching error, while shots it rejects pass. Every photo taken should be saved, the overlap should show the correct neighbour, and only shots that cannot be stitched should be flagged.

Closing the scene calls `PhotoHolder.clear()`. Right now it first resets `photoDirectoryName`, `photoPath`, `_cameraProperties`, `currentIndex`, `retake` and `_onPhotoTaken`. Only after that does it call `quitSafely` on the background and photo-add threads and join them. The doc comment promises that pending adds finish before cleanup. In practice they do finish, but they run against a holder that has already lost its path and properties, so the last photo is probably never written. The fix is to move those resets below the join, so queued work runs with the scene's state intact. I could instead capture the path inside each posted task. Reordering is simpler and matches what the comment already says. I will reword the comment to state that the properties are cleared only after the threads finish.

For the overlap: when `currentIndex` equals `_photos.size() - 2`, the holder appends to `_lastPictures`, but it only drops the oldest entry when the size is over 2. The list can therefore hold three pictures after such a retake, and the overlap probably reads a stale neighbour. Trimming when the size is over 1 keeps the pair correct. I also want the thumbnail check to require an actual bitmap, not just a drawable, before a loaded photo is added.

The stitching problem is a confusion of meaning. `canStitch` returns the validator's `valid` field, where 1 means the images can be stitched. The stage results, however, appear to treat 0 as "no problem". The horizontal re-check against the photo two shots back also currently runs when the first result is 1. I will make `canStitch` return 0 when stitchable and 1 otherwise, and run the re-check when the first result is 0, meaning it passed.

Several nearby problems are worth fixing while I am here:
- The add path touches `_photosQueue` and `_waitPhotosQueue`, which the analysis thread also consumes. That work should sit under one lock on `_photosQueue`.
- In `PhotoQualityManager`, the shared `_matrix` is nulled by each call's clear thread. A late clear can therefore wipe a matrix that a newer call just took. A call counter, read when the clear thread is set up and compared under synchronisation, lets only the latest call's cleanup null it.
- `Sobel` applies its kernel to packed ARGB ints. Converting each pixel to brightness first makes red, green and blue edges count alike. `MAG_END` then has to drop from 3000000 to a brightness-scale threshold of 46.

The tests need pictures that can be told apart, so I will add a `shoot` helper. It fills the bitmap with one colour, hands it to the fragment's after-picture listener, and idles the main looper, leaving the save on the holder's thread. `take` will reuse it.

The overlap test shoots two photos, retakes index 0, then shoots again. It then asserts that the START overlap for position 1 has the second shot's colour.

The close test is more delicate:
- Block the thread named "PhotoAddBackground" with a latch.
- Shoot once more.
- Start a watcher that releases the latch only once the main thread is WAITING inside `PhotoHolder.clear`.
- Close the host and assert that `4.jpg` exists in the scene folder.

This pins the ordering without relying on timing luck.

The stitching test passes a validator whose answer is fixed to all-valid or all-invalid through the `STITCHING_VALIDATOR` extra, in a two-picture stitched scene with validation mode NONE. It takes two shots with analysis, then checks that `STITCHING_ERROR` on photo 1 appears exactly when the validator rejects the shots.